The combo box cannot reliably reach the Spinner's internal popup because it looks for it under one fixed field name. When that name is absent, the selection colour and the rest of the popup setup are lost. The combo should work on every Android runtime we target.

In terminerInitialisation, WDCombo gets the Spinner's popup by reflection. It reads one declared field whose name comes from encodedStrings[1] and casts it to ListPopupWindow. Private field names are not stable across Android versions or test runtimes. When the name is missing, getDeclaredField throws, control leaves the try block, and the code that reads the selection ColorInfo from styles.getStyle(3) never runs. Adding another hard-coded name would only move the problem. I will instead walk Spinner.class.getDeclaredFields(), make each one accessible, and keep the field whose value is a ListPopupWindow. Matching on the type holds no matter what the field is called.

There are edge cases. If no field matches, popupWindow keeps its previous value, probably null, so the code that follows still needs a look for null handling. If more than one field matched, the last one would win. Static and primitive fields are read harmlessly, and setAccessible failures stay inside the same try. The criteria test should open mWD_COMBO_Depart with a touch, pick entry 3 again, choose Gaspé, and check that the saved list shows 39.9 km.